Logging out does not reliably stop requests from carrying the old login token. The token is cached in memory, but the start screen, the logout action and the network token interceptor do not refer to the same cached value consistently, and logout never clears it. After logging out, requests can still go out with the stale "X-Token" header. The interceptor also depends on OkHttp's internal chain class and on unclear member names. It should use OkHttp's public API instead. Requests without a token should still pass through untouched.

Right now the interceptor checks `StringCache.CACHED_VALUE`, fills it from `PrefsHolder.prefs` when it is null, and sends the request unchanged when there is still no token. When there is a token, it casts the chain to `RealInterceptorChain`, builds a new request and sets the header through `builder.b`. It then proceeds with `realChain.b` and `realChain.c`, whose purpose is unclear. Meanwhile `StartActivity` reads and fills `StringCache.token` from `PrefsHolder.preferences`. The logout listener only removes "token" from preferences with an asynchronous `apply()`. So the in-memory copy outlives logout, and the interceptor keeps attaching it.

I'll settle on one cached field, `StringCache.cachedValue`, plus `PrefsHolder.instance` and `PrefsHolder.prefs`, and use them everywhere. Logout will set `cachedValue` to null right after removing the preference. That way the next read goes back to preferences rather than to the stale copy. Clearing the cache is better than dropping it: the cache avoids a preferences lookup on every request, and the logout path is the one place that must invalidate it.

In the interceptor, the no-token path becomes `chain.proceed(chain.request())`. The header is set with `header("X-Token", ...)`, and the final call is `chain.proceed(builder.build())`, all public OkHttp API. With the import going away, the lines that still cast to the concrete chain to get the request need a look so the file still compiles. A test should check that a request made after logout has no "X-Token". It should also check that a stored token is attached exactly once, and that the cache refills after a token is saved again.